In the workout detail list, each exercise row has a fixed height, and the row's set chips currently sit below the rest button. That pushes them outside the row, where they get clipped or overlap the next row. The chips should sit beside the rest button instead, so they stay fully visible inside the row.

The only code that changes is this test in SmartPlannerTest. It opens the detail screen for the second workout and already checks the middle button title and the adapter item count. The chips live in a nested RecyclerView with id recyclerView inside each exercise row. They end up below the rest button, outside the row's fixed height. The layout fix belongs to the row layout XML, which is probably changed separately. Here I only pin down the visible result.

I want a geometric check, not a check on the layout's structure, so any arrangement that keeps the chips beside the button will pass. I take the holder at adapter position 0 from the outer recycler_view. Then I assert that the chip list's bottom is at or above the bottom of exercise_equipment_button, which is the rest button in the same row. It runs after idle(), so layout has finished. findViewHolderForAdapterPosition(0) could still return null if the row isn't laid out yet.